Pages attach their analytics page parameters (live_id, status, skuid, user_id, count and so on) through a spread of differently named AnalyticsTracker calls for what is the same operation. That makes the calls hard to find, review and keep consistent. We want one uniform way to attach a page parameter everywhere.

In PlaybackInfoCallback.onData, after the LiveRoomDTO arrives, the room is stored on the activity and live_id and status are sent through AnalyticsTracker.setPageParam, with null values when the room is null. Other screens do the same job through track, trackPage, trackSku, trackPageView, setPageProperty, trackPageParam, reportPageParam and onPageResume. The keys and the activity-plus-uuid arguments barely differ, so the split seems to be naming drift, not different behaviour, though the tracker's internals still need a look to confirm that.

I am standardising on a single name, addPageParam, because it says what happens: a parameter is attached to this page under its uuid. Keeping setPageParam as the shared name would leave the other variants untouched. Here only the method name changes. The null-room case still passes null values, and the loading-view logic after it stays the same. RoomInfoCallback, RoomActivity and the other callers switch too. The String-page-name overload used by the search callbacks also needs an addPageParam form. A test should check that a null room still records live_id and status as null under the activity's uuid.